On the address list screen, tapping an address to pick it, or tapping edit, reads from the activity's own addressList rather than from what the adapter actually displays. When the two differ, the wrong address may be returned to the caller (such as order confirmation) or opened for editing. The tapped row's address should be the one used.

The click handler takes the row position from the view's tag. It checks that position against addressList.size() and then pulls the entry from addressList, both when returning "ADDRESS" with RESULT_OK and when starting AddAddressActivity with "user_address". The rows themselves are drawn by addressAdapter. If the adapter holds its own copy of the data, or the list is replaced without the adapter being updated, then the index from the tag refers to the adapter's data while the lookup goes to a list that may be stale. The guard can pass while the item differs, or reject a tap on a row that is really there.

I will make the adapter the single source for both the bounds check, via getCount(), and the lookup, via getItem(position). That way the bound and the item always come from the same data the user sees. Keeping addressList in sync everywhere would be the other route, but it is more fragile. I still need to check that getItem returns the Address object and not a view or an id, since the Serializable cast relies on that. A test should tap a row after the list reloads and confirm that the returned extra equals the adapter's item at that position, and that an out-of-range tag does nothing.